The grader and several other classes route their null checks, equality checks and enum entry lists through a local helper called KtIntrinsics, and a couple of mappers use a local EmptyItems singleton for empty lists. These duplicate what the Kotlin standard library already provides. Each copy is extra surface to keep in step with the standard runtime, and any drift changes equality or null-check behaviour in subtle places. I want these call sites to rely on the standard Kotlin runtime directly, while grading results, alignments, equals behaviour and mapping output stay exactly as they are today.

In the grader today, grade checks its three parameters and the compiled strip pattern through KtIntrinsics.checkNotNullParameter and checkNotNull. normalize does the same for its two parameters. The edit-distance table and the backtrack decide the cost of a cell with KtIntrinsics.areEqual. The nested enum builds $ENTRIES with KtIntrinsics.enumEntries(values()). All of these correspond one to one with members of the Kotlin runtime. The areEqual, checkNotNullParameter and checkNotNull calls map to kotlin.jvm.internal.Intrinsics. enumEntries maps to kotlin.enums.EnumEntriesKt. So the need is not a bug in the grading logic. It is a dependency on a project-local copy of runtime helpers that I want to retire.

I'm doing a straight substitution instead of rewriting these as Objects.equals, Objects.requireNonNull or a hand-built entries list. The code around them is plainly shaped like Kotlin output: the checks carry parameter-name strings and there is a $ENTRIES field with getEntries. Matching the real runtime keeps that shape consistent and keeps the exception types and messages on null parameters in Kotlin's form. Swapping to java.util.Objects would quietly change those messages and exception classes. I add imports for Intrinsics and EnumEntriesKt next to the existing CollectionsKt and StringsKt imports.

The subtle spot is the diff. The cost value feeds both the dp fill and the backtrack. The backtrack's tie order of diagonal first, then MISSING, then EXTRA determines which alignment is reported. So areEqual must keep null-tolerant equals semantics. Intrinsics.areEqual does exactly that: it treats two nulls as equal and otherwise calls equals. The distance and the reported alignment should therefore not move. The same reasoning applies to the other classes. The equals methods in ShadowingItem and InstallationId move to Intrinsics.areEqual; InstallationId's doc explicitly promises null fields compare equal. ResponseMapper2 swaps its checks to Intrinsics and replaces EmptyItems.INSTANCE with CollectionsKt.emptyList(). Both give an empty iterable fallback for null chips and history. Other files probably still reference KtIntrinsics or EmptyItems and need the same treatment before the local helpers can go away. I still need to search for them.

Tests should pin down grade results for a few reference and answer pairs, including ties where the alignment choice matters. They should check that a null reference or answer still throws with the parameter name. They should confirm the enum's getEntries order is unchanged. For the value classes, equals should still hold with both fields null. For the mapper, null chips and null history should still produce empty output.